The lesson player only has screens for a few step types, so ordering and matching steps fall back to showing their title and text. Those steps need real question screens, which need a shared way to draw a step's title and the line under it. Matching also needs a full-width chip that shows whether a term is selected, matched, missed or idle.

ComposeHelpers already has renderLabel, which draws a clickable bordered label for an ItemState and reports that state through semantics. The new matching screen keeps its own ChipState (Selected, Done, Missed, Idle). Its chips should look like those labels and fill their column. I map ChipState onto ItemState by name through ItemState.valueOf(state.name) and pass Modifier.fillMaxWidth(). That reuses the existing border, padding and color handling instead of building a second chip style. It does depend on every ChipState name also existing in ItemState, and I still need to check that, or valueOf will throw when a chip is drawn. The click is wrapped in a ComposableBlock that calls onClick.create(), the same ClickCallback the match actions implement.

Ordering, matching and sort screens each start with a bold title above a smaller secondary line. So I add renderTitleAndSubtitle, which reads LocalPalette for both colors and pads the subtitle at the bottom. The screens themselves and the LessonPlayer changes live elsewhere. A test should check that each ChipState renders with the matching state description and takes the full width, and that a click reaches the callback.